The speaking practice tests only check that an answer is recorded and submitted. The recording is always silence, and the only AI score screen opened is the teacher's pre-seeded one. Nothing shows that the backend scores a learner's own recording or stays within the 90-point scale. Several screens go unchecked: the answer summary for a group discussion, the retell-lecture key words and its "next lecture" control, the times on the discussion and excellent-answer tabs, and the boost screen's scores and words. These tests are wanted so that regressions in the scoring and answer screens surface.

Today `record` clicks the bottom bar's left tip through a cast of the `BottomAudioFrag` binding and settles. It writes 4096 zero bytes into the `WaveMp3Recorder`'s output file, because the shadowed recorder writes nothing, then advances the clock and clicks done. `myPractices` walks the fragments to find `PractiseAudioMeFrag` and counts its adapter rows in one expression. Every answer is therefore silence. That is fine for checking that a row appears, but it can never show that a submitted recording is measured. `aScoredAnswerOpensItsAiScore` only opens the excellent-answers tab and the teacher's seeded 82-point answer.

To score a real answer, the recorder file must hold real audio. I keep the existing `record` and `answerAndSubmit` signatures, which still default to the zero buffer so other callers do not change, and add overloads that take the bytes. I build the audio in the test as a minimal WAV: a 44-byte RIFF header, then mono 16-bit PCM at 16000 Hz. The body is a 220 Hz sine at half loudness, with one second of near-silent room noise (level 0.002) on each side. This is a voice-like signal with clear edges, so the backend's measurement has something to find. Generating it keeps the test free of binary fixtures.

For the score screen, I take the new practice's id from the first item of the my-practice tab's handler model. I then launch `AiScoreAct` with the extras a scored row would pass: the id, `TYPE=SRA` and `INDEX:int=0`. The score row probably sits below the fold, as the excellent tab's comment already notes, so driving it directly is steadier than scrolling to and clicking it. I record 13 seconds with 11 seconds of voice and assert "总分" and the presenter's total string. The parsed points must be above 45 and at most 90. I avoid an exact number because it depends on the scorer. The reference passage text should show too. The read-sentence check gets the same upper bound of 90 on its clear score.

To do this without more casts, I pull the two binding lookups into small helpers. One returns the bottom bar's `FragAudioBottomBinding` and the other returns the my-practice tab's `FragMineAudioBinding`. `myPractices` then just counts through the second one. The bottom helper also lets me press `ivFirst` and `ivThird`. For the group discussion, pressing `ivFirst` after submitting should show the summary text. For retell lecture, `ivFirst` should show the seeded key words "rooftop gardens、food miles", and `ivThird` should move on to the second lecture, titled "2." plus q127's title. That last test needs no recording.

I rename the old AI score test, because it now also checks times. On the discussion tab it checks that the first comment's `insertTime` appears in the view pager. On the excellent tab it checks that the practice's `insertTimeLong` appears. That field is in seconds, so I multiply by 1000 and format it as yyyy-MM-dd HH:mm before the existing score click. The boost test already checks `isShowAi` and `!isShowError`, and it should also assert that "总分" and the word "community" are rendered, not just the flags.

These tests assume backend behaviour that probably changes alongside them: measuring stored recordings, and returning key words, summaries and times. The seed data and server paths still need a look to confirm the ids and texts line up. The written and exam tests are getting matching score checks.